The connection-service enums such as zzap still implement a placeholder interface, ProtoEnum, and hold a placeholder map type, EnumValueMap, both from an unnamed package. They should use the standard protobuf-lite enum types, so they match the library's generated-code contracts and stay consistent with the other message and enum classes in the package.

Today zzap is an enum with values such as SYSTEM_QUERY_TYPE_UNKNOWN, DEVICE_NAME, APP_NAME, IS_FEATURE_SUPPORTED and UNRECOGNIZED(-1). It implements unnamed.ProtoEnum and keeps its value lookup in a static field zzg typed as unnamed.EnumValueMap. These two types play the roles of protobuf-lite's Internal.EnumLite and Internal.EnumLiteMap. The sibling enums zze, zzcd, zzbq, zzbb, zzbd, zzgg and zzad are being moved to those names together, and ItemList and z0 move to Parser and ProtobufList. So I'm doing the same here. I'm swapping the two imports, the implemented interface and the field type, and leaving the constants, the zzi number field and the constructor as they are.

I'm keeping the ThemeMerger import as it is. It is probably what the static initializer assigns to zzg. I still need to check that it actually implements EnumLiteMap, or the assignment won't compile. zzad's initializer changes class as well, though the other sibling enums keep their initializer imports. The getNumber method has to satisfy EnumLite's signature. A compile of the package is the main check, and a test could confirm that forNumber lookups through zzg still resolve each value.